The generated data-binding classes override their binding pass under the name read() instead of executeBindings(), which is the name androidx.databinding.ViewDataBinding expects. Every binding should override the framework's method by that name so the framework actually invokes it and the comments stay accurate.

In TransferTabBindingImpl, the override that copies and clears mDirtyFlags under the lock and then applies the bindings is called read(). The constructor-path method sets mDirtyFlags to 0x2 and carries a comment saying the binding reports pending work until read() runs. Many sibling bindings use the same read() name, including AlertDialogBinding, CouponBarcodeBindingImpl, ExchangeRateBinding and SitecoreItemBinding. Because ViewDataBinding drives the pass through executeBindings(), the name probably has to match for the override to take effect.

I rename the method to executeBindings() in every binding class and update every comment that mentions read(), including class Javadocs such as CurrencyRateItemBinding's. Adding a forwarding method would leave two names for one pass, so a straight rename across all classes is cleaner. Any remaining callers of read() still need a look. A test should check that a newly built binding clears its dirty flags once the framework runs its binding pass.